Tests that need the backend to fail one route currently borrow a helper from MyselfDetailTest, so ChangePhoneActivityTest depends on another test class. Any test that extends the shared AppTest base should be able to simulate a failed route without reaching into an unrelated test.

Today withoutRoute is a public static method on MyselfDetailTest. It pulls the private routes map out of backend() with ReflectionHelpers.getField, removes the handler for the path so that requests to it get HTTP 404, runs the action, and puts the handler back in a finally block. ChangePhoneActivityTest imports MyselfDetailTest only to call it for "/api/v1/user/getcode". That is a cross-test dependency, and it will spread as more tests need failing routes. The helper uses nothing specific to MyselfDetailTest, only backend(), so it belongs in AppTest, which every test already extends.

I will move it as it is into AppTest and add the Map import there. In MyselfDetailTest I will drop the helper along with its now-unused imports of ReflectionHelpers, Map and Backend. ChangePhoneActivityTest then calls withoutRoute unqualified and loses its MyselfDetailTest import. One edge case needs care. If the path has no handler, routes.remove returns null and the finally block would put null back, so the method should only ever be used with routes that exist. The existing aFailedCodeRequestBringsTheButtonBack test should still pass after the move.